The pitch-path tables in GameConstants have opaque letter names (DIR_TABLE_A through DIR_TABLE_I), so when Ball maps a pitch kind to a path, nobody reading the code can tell which path is fast or slow, or which curves left or right. The tables should be renamed to describe speed and direction, with pitch behaviour left exactly as it is.

In Ball, a switch on the pitch kind picks a path table. The comment above it says these nine cases cover every kind Pitcher.update chooses: 9, 17, 18, 20 and 33 for strikes, and 10, 12, 34 and 36 otherwise. Each case assigns one of the nine GameConstants.DIR_TABLE_A…I arrays. The letters say nothing about the path. I give each table a name for its speed and direction: 17, 18 and 20 are the straight paths, 9, 10 and 12 go left, and 33, 34 and 36 go right. Within each direction that makes the fast, medium and slow versions. I don't renumber the kinds into an enum, because the kind values come from Pitcher.update and are probably used elsewhere. A rename keeps the change small.

Each kind must still map to the same table as before, so I go case by case: A becomes fast-left, B fast-straight, C fast-right, D medium-left, E medium-straight, F medium-right, G slow-left, H slow-straight and I slow-right. The default still sets path to null. The fields are renamed in GameConstants, and every other reference to DIR_TABLE_* needs a search. A test should confirm that each of the nine kinds resolves to the same array contents as before, and that an unknown kind still yields null.